Several local-API test classes each carry their own private copy of a helper that waits for an asynchronous server answer by pumping the main looper. The copies differ: some poll longer, and some never fail when the answer doesn't come. The suites should share one wait that behaves the same everywhere and fails clearly when the answer doesn't arrive.

FeedbackListTest has a private await(BooleanSupplier) that runs at most 250 rounds. Each round sleeps 20 ms and idles the main looper, and at the end it asserts "answer arrived". AccountLoginTest and PasswordLoginTest hold the same copy. The others have drifted. MediaJobsTest's waitFor runs 200 rounds of 25 ms and asserts nothing. DramaApiTestServer's await runs 500 rounds of 10 ms, also without asserting. MoneyTestSupport returns a boolean that the caller has to wrap in assertTrue. Because of this, a missing answer sometimes only shows up as a confusing failure later in the test. I want one public static await in LocalApiTestSupport, which the suites already depend on. It should use the asserting variant, roughly 5 s total, so a timeout always fails with the same message.

For this class, the change is to import that helper statically and delete the local method along with its now-unused Looper, BooleanSupplier and assertTrue imports. shadowOf stays imported. Callers elsewhere change too: MediaJobsTest switches from waitFor to await, and RewardVideoCoinsTest stops wrapping the wait in assertTrue. The drama tests and any other users of the old helpers still need a look, because the drama wait had a different poll interval and tolerated timeouts. Existing tests should keep passing as they are, and the shared helper fixes the one behaviour that matters: a timeout fails with "answer arrived".